On the "more shop matters" recommendation list, pull-to-refresh repeats page 1 after the rows already shown, so the list fills with duplicates. A refresh should replace the list with a fresh page 1. The refresh spinner should also close when loading ends, including after an error.

Right now the onRefresh handler in MoreShopmatterViewModel sets page back to 1 and calls getRecommend(), but it never empties observableLists. The page-1 results are therefore appended below whatever is already listed. The fix is to clear observableLists in onRefresh before the fetch. Load-more still appends as it should. I'd rather clear at the moment the refresh starts than add a page==1 check inside the response handler. The response handler is probably shared with load-more, and a check there would need care on the error path. The catch is that the list goes blank briefly while page 1 loads.

The second problem is that onError and onAction only call finishLoadMore() when refreshLayout.getState().isOpening. A refresh that was opened by pulling is never finished, so its header keeps spinning. I'll call finishRefresh() alongside finishLoadMore() in both places, under the same isOpening check. A test should pin down that pulling to refresh twice shows each page-1 item once. It should also pin down that the header goes back to idle after an error, not only after a successful response.